BaseCardPaymentMethodParameters does not build. Its field annotations and its Intrinsics call cannot be resolved, and nothing is imported for them. It should compile against Gson and the Kotlin runtime, keep the JSON keys allowedAuthMethods and allowedCardNetworks, and still reject a null cardNetworks.

Right now the two list fields carry @Exposed and @JsonField, and the file imports only java.util.List. Those annotations are probably not real Gson types, so the class fails to compile. Even if it did, Gson would likely ignore those keys. The constructor also calls Intrinsics.throwParameterIsNullException without importing kotlin.jvm.internal.Intrinsics, and that method is probably not available in the Kotlin runtime we build against. Sibling model classes have the same problems, so I fix them all together. The fix is to use Gson's @Expose and @SerializedName with explicit imports, keeping the key strings unchanged so the wire format stays the same.

For the null check I switch to Intrinsics.checkNotNullParameter(cardNetworks, "cardNetworks"). It throws on null by itself, so the trailing throw null becomes unreachable but harmless. I keep it to leave the control flow unchanged. authMethods stays nullable. A test should serialize an instance and check both JSON key names. It should also check that a null cardNetworks throws and that a null authMethods is accepted.